The calendar view has three bugs. Around daylight-saving transitions, the dates in the grid can land off their day boundaries, so the wrong cell shows as selected or a date is skipped or repeated. If a drag is cancelled by the system, the page is left halfway between positions. When the view is scrolled vertically, a tap selects the wrong cell. All three should behave correctly.

When the cell items are filled in, each cell's time is computed as start plus i times a fixed 24-hour amount from TimeUnit.DAYS.toMillis. On days that are 23 or 25 hours long because of DST, this drifts off local midnight. The equality check against select, which selectTime2 normalises to an exact day start, then fails, and the month and year read back from calendar can be wrong at the edges. I'll reset calendar to start and add i with Calendar.DAY_OF_MONTH, which respects local day lengths. Calendar already receives current for the month and year reads, so the separate timeInMillis assignment is no longer needed. A test should fill a month that spans a DST change and check that every item.time is a local midnight and that the selected cell matches.

onTouchEvent settles the page at the end of a drag but has no branch for ACTION_CANCEL, for example when a parent intercepts the gesture. I'll handle cancel by calling settlePage while in the Dragging state, mirroring the end-of-drag branch. In performClick, downPoint is in view coordinates while cellRects are probably in content coordinates, so I'll add scrollY to the y value before the hit test. A test should pin a tap at a nonzero scrollY to the correct index.